In a Git submodule, or any working tree whose .git is a file pointing at an administration directory elsewhere, several features quietly misbehave. Fetch More is never offered for a shallow submodule. Bisect does not notice that a bisect is in progress. The log's commit details fail to say which branches a commit was merged to. In every case the tool looks for the shallow marker, BISECT_LOG or the repository under WORKTREE/.git as if it were a directory. These features should work in such working trees exactly as they do in ordinary clones.

Right now several places build paths by hand under the working tree's .git. FetchMoreAction.isApplicable checks for WORKTREE/.git/shallow. BisectActions.isBisecting checks for WORKTREE/.git/BISECT_LOG. RepoContext2.keyOf falls back to new File(location, Constants.DOT_GIT) when FileKey.resolve finds nothing. That works for a normal clone, but a submodule's .git is a file naming a directory such as parent/.git/modules/sub. There, the shallow check never succeeds, a bisect never shows as in progress, and the fallback key names the wrong directory. That wrong key is probably why the log details miss the "merged to" line: they likely end up on a repository that is not the real one.

RepoContext2 already has a helper that returns the administration directory (.git itself, or the one a .git file points to). So the fix is to route these checks through RepoContext2.getAdminDirectory, and to have keyOf fall back to getMetaDir(location). I prefer this to teaching each caller to parse gitdir: lines, because that logic then lives in one place. I will still need to look through the project for other hand-built ".git/" paths that have the same flaw.

The test has to reproduce a real shallow submodule. I can get one by running git submodule add --depth 1 against a file:// URL of the test repo, with protocol.file.allow=always, because newer Git refuses local-file transport for submodules by default. Then I give the submodule a feature branch and merge it into master with no fast-forward, so there are four commits and a commit that belongs to another branch.

The test opens the submodule and runs Fetch More. It must become enabled at all, and then it must remove the shallow file from parent/.git/modules/sub. Next it opens the log and waits for four commits and a feature RefItem. It selects the feature commit and waits for "merged to branches master" in the details shell. Finally it starts a bisect and marks it bad, then checks that BISECT_LOG in the administration directory contains "bad". That covers each path that used to assume .git was a directory.